When a driver opens a passenger's ride request, the app should preselect the largest of the driver's cars that fits the passenger's wanted displacements. Instead it ends up showing whichever fitting car comes last. The fare estimate follows that car, so the shown income can be wrong.

The loop over the driver's cars adds each car whose displacement appears in the passenger's output string to fitCarVos. It then compares that displacement with maxOutput and, if it is larger, writes the car to txt_carid and car_output. But maxOutput is never updated, so it stays 0 and every fitting car passes the check. The last fitting car wins, not the largest. There is a second flaw. maxOutput is an int, while getDisplacement() is compared as a fraction (1.5 against 2.0). Storing it in an int would need a cast that truncates it, so 2.3 would be kept as 2. So I make maxOutput a float and assign it whenever a larger car is found.

I keep the strict greater-than comparison, so on equal displacements the first car stays selected. A test should give the driver two verified cars, 2.0 and 1.5, against a request that accepts both. It should then check that the 2.0 car is preselected and that the cost text matches that car.